The generated-style view binding classes do not agree on how they look up child views. This trends-share binding calls a helper whose name, l0.a_2.a, says nothing about what it does. Other bindings call ViewFinder.find, ViewFinder.findChildView or the same l0.a_2.a. That makes the bindings hard to read and hard to trust, and ties them to private helpers. I want every binding, this one included, to use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are required, and a missing view must produce the same error as before.

Today the bind method of TrendsShareBinding runs through a labelled block, missingId. It sets id to each view's numeric resource value and calls l0.a_2.a(rootView, id). It casts the result to the declared type and breaks out of the block on null, so the error that follows names the view that was missing. The root itself is not looked up. It is cast straight to ConstraintLayout as containerLayout. The block covers the header and content layouts, the rounded avatar and badge images, three icons, the nested scroll view, two spaces, the share photo view and four text views.

The problem is the lookup call. The name l0.a_2.a is unclear, and nothing at the call site shows that it finds a descendant by ID and returns null when there is none. The sibling bindings use two more private variants, ViewFinder.find and ViewFinder.findChildView, and one of them also uses l0.a_2.a. The class already depends on androidx.viewbinding for ViewBinding. AndroidX has ViewBindings.findChildViewById, which is what generated bindings use for this job, so the dependency I need is already there. I will add the ViewBindings import and switch every lookup to it. The old call is fully qualified, so there is no import of it to remove in this file.

I will keep the change as narrow as possible. findChildViewById is generic, and the report binding uses it without casts because of that. Here I will keep the explicit casts such as (ConstraintLayout) and (TextView). They are harmless and keep the lines close to what they were. They also keep a view of the wrong type failing at the same place, with a ClassCastException rather than the missing-view error. I am leaving alone the numeric IDs, the order of the checks, the id assignment before each lookup and the null checks. The check order decides which view the error names when several are missing, so it must stay fixed.

The main risk is whether the old helper and findChildViewById agree on what they search. As I understand the AndroidX version, it searches the children of a ViewGroup root and does not match the root itself. That fits here, because the root is handled by the direct cast and not by a lookup. Still, I need to check whether l0.a_2.a ever matched the root, or searched a different scope. If it did, a layout whose root carries one of these IDs would behave differently. All of these IDs look like child views, but I need to check that against the layout.

Beyond this file, the same replacement goes into the other bindings. There the imports of viewbindingutils.ViewFinder and views.ViewFinder can be dropped once nothing uses them. The include lookups in the report binding keep handing their View to the nested binding's bind. Once every caller is migrated, the private helper classes may be unused. Whether they can be deleted still needs a look across the project, including any code outside the bindings.

A test should inflate the trends-share layout and bind it. It should then assert that every field is non-null and has the expected type, and that the root is exposed as the container layout. A second test should remove one view from the hierarchy, for example the title text. Binding should then fail with the missing-ID error naming that view's resource. Removing two views should produce an error naming the one that comes earlier in the check order. That fixes both the lookup scope and the ordering that the migration must preserve.